Books in the Library tab show only their name. A book the user has already started watching should also show where they left off, such as "Continue: Episode 2", using the read log the player saves. That lets users resume without opening the book.

Today the library rows fill in the name and wire up the menu. The test only checks `library_library_item_name`. A read log the player saved is probably not looked up at all, so there is nothing to tell the user which episode they reached. I want each row to show a history line built from the saved read log. The test's log is `ReadLogModel(102, 102002, "", 0, 1)`. I read the 102002 as the chapter id of the second episode, but I still need to check how the player saves it and how that id maps to an episode title.

In the test I open home with a setup block that saves that log through `AppLocale.api.service` before the activity starts, so it reflects real player behaviour rather than a stubbed adapter. Then I assert that the history view holds exactly "Continue: Episode 2". The helper filters out empty texts, so a book with no log should leave the history text empty or hidden rather than show a placeholder. That behaviour needs its own check, or at least care in the adapter. The `open` helper probably has to accept a setup lambda; I need to confirm it exists or add it. The layout also needs the new history view.